The expense tests that open an existing claim by tapping its row on the main screen's tab, or that open the manager's search from the tab's toolbar menu, are flaky. They tap once and then wait for the screen to start. If the tab bar swaps in a new tab instance before or during that tap, the tap lands on a stale tab and nothing starts. Only the new-claim flow handles this today. I want every entry point from the tab to be just as robust, so these tests pass reliably on the same footing.

Right now openNewClaim is the only helper that copes with the tab bar replacing its tab. It drains any started activities, then calls screens.onEachTab with a readiness check (the ADD menu item visible), a tap (clickMenuItem(ADD)) and a done check (peekNextStartedActivity is non-null). After that it calls the generic open with an empty action, which waits for the started intent. Every other claim entry from the tab goes through open(home, ExpenseActivity::class.java) { tapRow(home, ...) }. That taps once and then blocks in screens.waitForStarted. The search test waits for the SEARCH item to be visible and then taps once in the same way. When the tab is swapped out, those single taps do nothing, which is where the flakiness comes from.

The fix is to generalise openNewClaim into a helper, openFromTab. It takes the target activity type, a ready predicate and a tap, and runs screens.onEachTab with them. For the done check, I don't want the peek-for-any-activity rule openNewClaim uses. A stray started intent for some other screen would end the loop early and then fail in the wait. So inside the done check I pull intents with nextStartedActivity and keep the first whose component class name starts with type.name. That is the same match rule open uses, so Add / Edit subclasses still count. I keep the found intent in a local, so once it turns up, later checks don't consume more intents and lose it. Draining non-matching intents along the way is fine. They would have been skipped anyway, and the upfront drain in openNewClaim becomes unnecessary.

Once the loop ends I need the activity built from that intent without waiting again. So I split the construction part of open into a show(intent, type) method that builds the activity with Robolectric, sets shown and returns it. open then becomes waitForStarted plus show, and its behaviour for callers that still use it stays the same.

On top of that sit three thin helpers. menuShows(home, id) reads the toolbar menu item's visibility, replacing the repeated findViewById chain. openNewClaim becomes openFromTab with menuShows(home, ADD) and clickMenuItem(ADD). openClaim(home, text) uses home.texts().contains(text) as the readiness check and tapRow(home, text) as the tap. The readiness check matters because on a freshly placed tab the row may not be loaded yet, and tapping before that would either fail or miss.

The call sites change to match. In the employee edit/delete test, the manager approve/decline test and the manager edit/cancel test, every tap on a claim row becomes openClaim. The search test drops its separate waitFor on the SEARCH item and calls openFromTab with SearchExpenseManagerActivity and menuShows(home, SEARCH), since the readiness check now covers that wait on each tab instance. Taps on screens other than the tab, such as "Delete claim" inside the expense screen, stay as they are.

One edge case: if onEachTab gives up without the done check ever passing, intent!! throws. That surfaces the failure clearly rather than hiding it, and I still need to look at how onEachTab handles timeouts. The tests themselves are the check. Each existing scenario should now reach its expense or search screen even when the tab is replaced mid-flow, and the assertions on saved descriptions, line amounts and statuses stay as they are.